The QR code scanner's frame-decoding code no longer matches the screen that hosts it or the shared helpers it calls. It refers to fields on the scanning activity and to string and sound utilities under names and signatures that the rest of the app does not provide, so the scanner cannot be built. The scanner should work again. It should turn each camera frame into an image, rotate it to the sensor's orientation and decode it. On the first successful read it should stop the camera, play the "correct" sound and return the text in the "url" extra.

The runnable takes the Y, U and V planes of one preview frame and packs them into an NV21 buffer held on the activity. That buffer is allocated once, from the first frame, as height times stride times three halves. The runnable looks at the ratio of the Y length to the U length to choose how the chroma bytes are copied. It then compresses the buffer to JPEG through a YuvImage of format 17, decodes it back at an inSampleSize of 4, rotates the bitmap and passes it to ZXing. When the decoded text is non-empty, a flag on the activity makes sure only the first result stops camera2Helper, plays a sound and finishes with -1 and the "url" extra.

The problem is that several cross-file references use names that do not match what the code around it now exposes. The runnable reads activity.nv21Buffer, activity.rotation and activity.isResultHandled. It builds its log line with StringHelper.concat and plays the sound through SoundUtils.play$default with SoundRes.chinese_correct and a default-mask argument. Nearby code is moving to plain Kotlin-object access in the same way: LangUtils.INSTANCE.getDefaultLang(), RenderProcessGoneHelper.INSTANCE.onRenderProcessGone, MomentServiceApi.INSTANCE. This runnable probably needs the same treatment. Camera2Helper and Camera2Listener are also being written in full now, and they feed this runnable with y, u, v, previewSize and stride.

I plan to point the runnable at the activity's frame buffer, its sensor orientation and its processing flag. The activity most likely names these lastFrame, sensorOrientation and isProcessing, and I still need to confirm those declarations and that they are reachable from this class. I won't add aliases or accessors that carry the old names, because that would leave two names for one piece of state. The rotation value matters here. The bitmap must be turned by the camera sensor's orientation, not by some display rotation, or portrait QR codes will reach ZXing sideways. I need to check that the activity fills sensorOrientation from the camera characteristics before frames arrive.

For the sound, I'll call SoundUtils.INSTANCE.playSound(RawResIds.chinese_correct, 100, 100) directly instead of going through a default-argument bridge. What the two 100 arguments mean is unclear from here, possibly volumes, so I want to read playSound's signature before settling on them. The log line becomes ordinary concatenation, "resultStr:" + text. Java writes "null" when text is null, which is fine for a log, but I should check whether StringHelper.concat did something different with null.

A few things must not change: the ratio 2 and ratio 4 copy paths, the guard that skips the copy and decode when any plane is null, the crop to the preview width, and the check-then-set of the flag before camera2Helper.stop(). Frames may still be decoding on other threads when one succeeds. So isProcessing needs the same visibility guarantees the old flag had, and I need to look at how the activity declares it. The uninitialized-property check on camera2Helper stays as it is.

A test should feed a known NV21-compatible frame with a QR code through both plane layouts and assert that the "url" extra and the -1 result come back. It should run two decodable frames and assert that stop and the sound happen only once. It should also confirm that a frame captured at the sensor's orientation decodes. The build compiling against the activity and utilities is the first check.